Several identifiers in the sticker editing, making and importing screens have confusing names. Examples are the editor callback `onShowControlsControls`, a single-letter `d` holding the save timestamp, and the names `trayAdder`, `tabTrayIcon`, `escapedCount` and `stickerPack_1`. Each of these describes its value wrongly or not at all. There is also an inconsistently cased `makeStickerforPosition`. The code should read clearly, with behaviour, file names and layout left unchanged, so that future edits are less error-prone.

In the editor activity, the freehand view's callback for showing controls is called `onShowControlsControls`. It is assigned next to `onHideControls` and slides `controlsWrapper` and `instructions` back to translation 0. The doubled word is probably a typo. I rename it to `onShowControls` so it matches `onHideControls`. Because this is a property, the declaration and the invoke on ACTION_UP/ACTION_POINTER_UP in FreehandView have to change in the same step, or the build breaks. I should also search the project for any other assignment of the old name.

In the save path, `d` is the whole-second timestamp used as the base name for the tray PNG, the sticker WebP and the API 18-and-below PNG copy. I rename it to `timestamp` and keep the value itself untouched, still `System.currentTimeMillis() / 1000`. That keeps the existing comment about two saves in one second sharing a name accurate. The `.png` and `.webp` suffixes and the compress qualities are not changed.

In the other activities I apply the same cleanup. `trayAdder` also holds every sticker slot, not just the tray, so it becomes `stickerSpaceItem`. `tabTrayIcon` is actually child 1, the first sticker slot, so it becomes `firstStickerSlot`. `escapedCount` is really a chooser intent. `stickerPack_1` is the renamed target file. `makeStickerforPosition` gets camel case, and since it is `internal` I need to check for callers. None of this changes behaviour. The useful checks are that the project compiles and that the controls still reappear when a finger lifts. A test could also confirm that a sticker save still writes files named by the second-resolution timestamp.